The edit-user click listeners use misleading names. The local that holds the time of the current click is called lastClickTime, which also names the stored previous-click value. The minimum gap between accepted clicks is called delay, though nothing is delayed. Renaming both would make the debounce condition read correctly.

Today CommitClickListener takes the current time and stores it in a local named lastClickTime. It compares that local against targetView.getLastClickTime() and accepts the click if the gap exceeds delay or if the view is Checkable. So "last click time" appears on both sides of the subtraction and means two different things. The constructor parameter delay is really a minimum interval between accepted clicks, because no call is ever postponed. I rename the local to currentClickTime and the parameter to interval, and I update the inline comment to match. The behaviour stays the same: a strict greater-than, the Checkable bypass, the stamp written before the cast, and the ClassCastException for non-TextView targets.

The same pattern is copied in PickerClickListener, BirthdayClickListener, UpdateSbmClickListener, RegionClickListener and NicknameClickListener, so I apply the identical rename there for consistency. I could pull the debounce into a shared helper instead, but that changes more than naming, and I leave it for later. Callers probably pass the value positionally, but any named-argument uses of delay need a check. A test should confirm that a second click within the interval is ignored, that one after it runs, and that Checkable views always pass.